The filter fragments still get their filter type enum from the old filters.FilterModule, some in a bare `filters` package and some under welrera.ru.commonapp.ui.filters. That filter-type enum now lives in app.filters. This fragment should use that home so that callers and fragments agree on one serializable type.

Right now ObdatorFilterFragment imports filters.FilterModule. Its type getter casts the "key_type" argument to FilterModule.Type, and createArguments builds the bundle from that same type. The enum now belongs in app.filters.FilterPresenterProvider under the name FilterType. If callers pass one type and the fragment casts to another, the cast in the getter throws, so every filter fragment has to move together. The sibling fragments (bank account, status, period, repeat type) are moving to the same import in the same way.

I import FilterPresenterProvider with the alias FilterModule so the rest of the file keeps reading as before. I only rename Type to FilterType at the cast and in createArguments. The "key_type" key stays as it is. Callers of createArguments probably need to pass the new type, and those still need a look. A test should build the fragment through createArguments and check that the type getter returns the same value.